The scanner's tests only cover signatures loaded from the local data directory. Nothing checks what happens when the game configures update and log servers through `setEnvInfo`. We need coverage for two cases. First, when a server offers a newer signature set, the scan should use it and report each hit back to the server with game, user, signature, code and app. Second, when the servers are unreachable, the expected errors should be reported, and scanning should still go ahead with the older local signatures. Without these tests, regressions in the network path, which players actually hit, go unnoticed.

Right now every test builds its own hack APK file inline, some a clean one too, and the `run` helper takes a repeat interval. Every caller passes 0 to it except `startErrorsEndTheMonitor`, which passes 60. `start` builds an `HTMonScan` and wires up the detection callback, but it never configures environment info. So every existing test runs without any server URL, and the code path that fetches signatures and posts hits is never exercised.

I'll move the two APK files into a `@Before` method, because the new tests need them too and the duplication is already noticeable. `start` gets an optional URL. When it is non-null, the helper calls `setEnvInfo("G1", "user 1", url, url)`, passing the same address as both update and log server. `run` drops its repeat parameter and always scans once, since a bounded join is only meaningful for a single pass. The start-error test then runs with repeat 0 too, so I'm renaming it `startErrorsEndTheMonitorBeforeAnyScan`. Its claim becomes narrower: it now asserts the error codes and that no detection happens, not that the errors cut a repeating loop short. That trade-off is worth stating honestly.

For the server itself, I'll launch a small stub as a separate JVM via `ProcessBuilder`, running `stubs/HtmServer.java` with the `java` binary from `java.home`. I'm choosing an out-of-process server over an in-process HTTP server. My reason is that I suspect the Robolectric sandbox classloader makes an embedded server awkward, and a separate process also keeps the server's behavior independent of the code under test. The stub gets two arguments: a port, and a signature file from a data directory at version 5. I'll read one line from its stdout before proceeding, so the test waits until the server is listening. `@After` destroys the process, so a failed assertion can't leak it.

The port comes from `freeUrl`. It binds a `ServerSocket` to port 0, records the port, and closes the socket. There is a small window in which something else could grab that port, but that is acceptable for a test. The same helper also gives the "servers down" case a port that nobody is listening on. The stub's port is taken as element 4 when the URL is split on colons and slashes, which holds for the `http://127.0.0.1:port/` shape the helper produces.

The happy-path test should pin down three things. Local signatures are version 1 and built from the clean APK, so they would not flag the hack. The scan must therefore end up reporting version 5, and its callback output must be exactly one `D0000002` for the hack APK. The stub must also have logged a hit line with game G1, user "user 1", signature HackTool, code D0000002 and app "android". I'd guess "android" is what the app name resolves to under Robolectric, but that still needs a look. I'll check `log.ready()` before reading, so the test cannot block forever if nothing was logged.

The down case installs the hack and uses local signatures at version 2 that do flag it. It then expects, in order, `E0000001`, `E0000005` twice (probably once per configured server), and then the detection. The version should stay 2. Comparing the whole list rather than using `contains` fixes both the ordering and the count, so duplicate or missing error reports show up. The stub server file also has to exist, and `setEnvInfo` has to behave this way in the scanner, which I need to confirm alongside these tests.